The GroupLayout code in the Pearson correlation editor panels writes the "unbounded" maximum size as the bare literal 32767. This appears in the effectDirectionCombo and tailsField sizes, in the trailing container gaps, and in the nearby comments. Anyone reading the layout has to recognise that number as the largest short. It is also easy to mistype or to confuse with a real pixel width. The layouts should state the intent plainly, "grow without limit", and read the same way in every panel. The layout on screen must not change.

In this panel's initComponents, the horizontal group sizes tailsField as 0, DEFAULT_SIZE, 32767 and effectDirectionCombo the same way inside the non-resizable outer group. It closes with addContainerGap(103, 32767). The vertical group ends with addContainerGap(35, 32767). Two comments also describe the combo and tailsField as sized "0..32767". The number is Swing's conventional "no upper bound" for GroupLayout maximums, and it is exactly Short.MAX_VALUE. The code works. The problem is that the literal hides the meaning, and a reader has to know the convention to see that these components and gaps are meant to stretch.

The fix I want is to write Short.MAX_VALUE wherever 32767 serves as a maximum. The value is the same, so every size, gap and alignment stays as it is. The minimums and preferred values stay as they are: 0, 139, 20, 68, 103 and 35. The comments should say "0..Short.MAX_VALUE" so they match the code. I could pull the value into a named constant on the panel or on AbstractEffectSizeEditorPanel. But Short.MAX_VALUE is already the idiom people know for GroupLayout, and it adds no new symbol to keep track of. I could also use GroupLayout.DEFAULT_SIZE or PREFERRED_SIZE, but that would change behaviour, because those mean "use the component's own size" and not "unbounded". So a straight literal-for-constant swap is the right scope.

I need to be careful about edge cases. Only 32767 in the maximum position should be replaced. The 0 minimums on the combo and tailsField are deliberate. Together with the combo's 0x0 preferred size, they let the non-resizable group set the width, so they must stay. The combo's vertical constraint, PREFERRED_SIZE, 20, PREFERRED_SIZE, is not a maximum of 32767 and stays fixed. The sibling CorrelationPearson_SampleSizeEditorPanel has the same pattern: its combo, its container gaps of 132 and 50, and its comment. It should get the same treatment, and probably the other effect-size editor panels should too. I will search the module for remaining 32767 literals to catch them. Because these blocks sit inside the form editor's guarded initComponents region, I should also check that regenerating from the .form files will not bring the literal back.

A test can't observe this change from outside, since the value is identical. A useful check is to build each panel and compare its preferred and minimum sizes, and the combo's bounds after a layout pass, against the values from before. That should show that the combo still matches the outer group's width and stays 20 pixels tall.